Callers open the feedback screen through FeedbackActivity.launch, while other helpers across the project are being renamed at the same time. The feedback entry point should be called start, and every call site should use that name, so the code reads consistently.

In InstructionsActionHandler, four places open the feedback screen through FeedbackActivity.launch(activity, 5, 0). One is action 105. Two more are branches where the click message contains tab[1], or only tab[0] when there is a single entry. The last is the rate-or-feedback branch where tab[1] matches. The behaviour itself is fine. The aim is a rename of the entry point to FeedbackActivity.start, and since the old name goes away, every caller has to move with it or the build breaks. I keep the arguments exactly as they are, so the source code 5 and the 0 still pass through.

The same rename reaches DispatchingClickListener, RateOrFeedbackClickListener, ActivityActionClickListener, MainStepAction, PrivateListMoreActionHandler, ZLSettingActivity, MainMenuItemHandler and StoryDialogClickListener, each with its own codes. I will search for any remaining launch( references, since other files are probably involved too. A test should check that each trigger still opens the feedback screen with the same two values as before.